When the user opens a book's details, plays or opens a part, and then comes back to the details (for example after leaving the Featured tab with back), the add-to-reading-list button on the rebuilt details view should still put the book in the library. It needs to work every time the details view is shown, not only on the first one.

The reading-list test removes a book, then waits until the Library tab no longer lists "Slow Money" and the server list drops BOOK. After that it stops, so nothing covers the details screen being built again. The path I care about goes like this. Switch to Featured and press back. Open "Voices of the Town" and click its "Part 1" item, which opens a screen on top. Wait until the part title is gone, then press back. The details view that comes back is a new view. Its secondary reading-list button probably has to be wired to the add action again, and I should check that it does not still point at a listener tied to the old view.

I'll extend the existing job test rather than write a new one, so it runs against the state the earlier steps leave. The part title should come from the booklibraryui_detail_song_item_title string resource and not be hard-coded. The test should check three things: the part title and the add label both show after back, tapping booklibraryuiDetailSecondaryReadingListButton works on the new view, and the "added" state appears.